Registry values of type REG_DWORD_BIG_ENDIAN or REG_DWORD_LITTLE_ENDIAN are recognised as plain REG_DWORD when registry query output is parsed. Their type comes out wrong, so callers cannot tell these values apart. Each value should be reported with its exact type.

The knownTypes array lists the supported registry type names, and REG_DWORD comes before REG_DWORD_BIG_ENDIAN and REG_DWORD_LITTLE_ENDIAN. The matching code probably walks this array in order and takes the first name the line contains or starts with. If so, "REG_DWORD" is a prefix of both longer names and always wins, and the endian variants are never chosen. The fix I'm choosing is to move REG_DWORD after the two longer names, so the more specific ones are tried first. I could instead make matching demand a whole token or an exact match, but that means changing the parsing logic. Reordering keeps the current matching as it is. I still need to check how knownTypes is used, and confirm nothing depends on array indices, since the positions change.

One case to keep in mind is REG_SZ. It comes before REG_EXPAND_SZ and REG_MULTI_SZ, but it is not a prefix of either, so prefix matching would not confuse them. If the code checks for a substring instead of a prefix, REG_SZ still does not sit inside REG_EXPAND_SZ or REG_MULTI_SZ, so substring matching would not confuse them either. Tests should parse lines of type REG_DWORD_BIG_ENDIAN, REG_DWORD_LITTLE_ENDIAN and REG_DWORD, and assert each one gets its exact type.